Two places in the latitude/longitude binning code wrap an integer truncation in a redundant explicit float cast, for example (float)((int)(...)). This clutters formulas that are already hard to read. The casts should be simplified so the code is cleaner, with the computed values and labels unchanged.

In the grid centre calculation, dY takes the row index by truncating i / (2.0f*dLon/inc_step) to int and then casting it back to float explicitly before assigning it to a float. In the distribution_label loop, the row part does the same: (float)((int)(i / lon_steps)), then multiplies by 10.0f. In both spots Java already widens the int to float on its own, through assignment conversion for dY and through binary numeric promotion when multiplying by 10.0f. The outer float cast adds nothing except parentheses.

I keep the (int) truncation, because that floor step is what picks the row. Only the outer cast goes. Row indices here are small whole numbers, so turning them back into float is exact and the results match bit for bit. I leave the (float) on i % lon_steps alone since it is a separate expression. A check should confirm that the labels, such as the -165 longitude the comment gives for i = 37, and the dX/dY centres come out identical.